The member center task view holder no longer builds against the updated shared list framework and point utilities. The item-view click setting, the point icon lookup and reading the bean from adapter data all need to match their current forms, while the card behaves exactly as before.

Today the holder turns off item-view clicks with setClickOnItemView(false), reads the bean through the data.bean property syntax, and picks the point icon with EtPointUtils.getPointIconResId(useAltPointIcon). The shared base holder now exposes clickOnItemView as a property to assign. The adapter data's bean is probably now a plain getBean() function, so property syntax no longer resolves. The point icon helper takes no argument anymore. I only adapt the call sites. Only the task button still routes clicks to onClick, type 113 still gates the cast, and a null bean still counts as inactive. useAltPointIcon probably becomes unused and needs a look.

The same adjustment is needed in the other member center holders: the daily task, separator, image button, shortcut, task header, real-time, header, see-all and redemption list holders. There are a few extra fixes in them: onBind taking a MutableList, the generic adapter base, and the ViewAllTask click event. A test should check three things. The item view stays non-clickable while the task button still fires. A type-113 item binds its MemberCenterNewTaskBean. The point icon still renders.